The board's presenter factory and its sibling Dagger factory classes implement an interface called `d_2` from `dagger.internal`. That name is unclear and doesn't match what Dagger exposes for provider factories. They should implement Dagger's standard factory interface so the classes are readable and consistent with the DI library.

BoardPresenterFactory exposes a static providePresenter that builds a ChallengeDetailApi from ChallengeBoardModule, the swagger APIs, FirebaseAuth, FitbitApi and preferences. It declares itself as implementing `d_2<ChallengeDetailApi>` imported from `dagger.internal`. That type name is unclear, and Dagger's own contract for these generated-style factories is `dagger.internal.Factory`. Pointing at the real interface makes the class read like every other Dagger factory and ties it to the library's actual API.

The fix is a straight rename of the import and the `implements` clause to `Factory<ChallengeDetailApi>`. The static providePresenter body and its Preconditions null check stay as they are. The same swap has to happen in the sibling factories for leader board steps, profile view and the view-model factory providers, so nothing still refers to `d_2`. Whether `d_2` is used anywhere else still needs a look.

A compile of the DI graph is the main check. A test could assert that providePresenter still throws on a null module result.